The shared toolbar page base class no longer builds against the Android support library or against the pages and controllers that extend or call it. It implements the toolbar menu listener, enables the up arrow, and makes and shows snackbars through short, unclear member names that the library does not have. It also refers to the root view and its own helpers by names that callers no longer use. Please make the class compile with the library's real toolbar, action bar and Snackbar API and with the names its callers use. Toolbar, swipe-refresh and snackbar behaviour must not change.

This base class does a few jobs. It inflates the page layout and keeps the root view. It finds the activity's toolbar, makes it the support action bar with the up arrow on, and routes menu clicks to itself. It tints the SwipeRefreshLayout with colorPrimary. It also offers a group of snackbar helpers. The toolbar and snackbar jobs reach the support library through names that are unclear and that the library does not expose: the interface Toolbar.c_2, the action bar call d(true), Snackbar.a(...) followed by c(), snackbar.a(...) for both the action and its text colour, and a return type android.support.v7.app.a_2. The callback itself is declared as a(MenuItem). None of these resolve, so the class cannot compile.

There is a second mismatch around the class. The controller and the subclasses have moved to other names. The presenters call showLongSnackbar and getString3 on the controller. ShopcartFragment calls getString2 on the page. BaseController now takes an AppCompatActivity and forwards its snackbar calls to page.showLongSnackbar. The inflated view is stored in a field called view here, but the parent CoreViewPage probably names it rootView, and I still need to check that. If I don't rename the helpers here too, the forwarding from the controller breaks.

My fix is to use the real API names. The class implements Toolbar.OnMenuItemClickListener and overrides onMenuItemClick. It calls setDisplayHomeAsUpEnabled(true). Snackbars use make, show, setAction and setActionTextColor. The action bar getter returns android.support.v7.app.ActionBar. On the page's side I rename view to rootView, getResString to getString2, getResColor to getColor2, showSnackbar to showLongSnackbar and getActionBarCompat to getSupportActionBar2, so they match what callers use. I also fix the comment in setToolbarVisible so it names onMenuItemClick. I could leave the old names in place and add forwarding aliases, but that keeps two names for every helper alive and does not fix the library calls at all. A straight rename is smaller and clearer.

The behaviour has to stay exactly as it is. The duration literals stay as they are: 0 for the long variants and -1 for the short ones. I don't want to swap them for constants in the same pass. onMenuItemClick still returns true, so it still consumes every menu click. In the int overload of showSnackbarWithAction, the buttonId > 0 guard still decides whether an action and its colour are attached. The String overload still always attaches one. Every snackbar call stays inside its try/catch, so a null rootView or a failed make is swallowed and never reaches the caller. initToolbar is still gated on rootView being non-null, and inflateView still does nothing when the inflater is null.

Other code needs a look too. Any subclass that overrides a(MenuItem), reads view, or calls the old helper names will stop compiling. The same goes for anything that calls getActionBarCompat. I will search for every use and update it. CoreViewPage must really expose rootView, and the controller's appCompatActivity field must be typed so that getSupportActionBar returns the real ActionBar.

Most of this is proven by a clean compile. Beyond that, a test should pin down a few things. After setToolbarVisible(true) the page is registered as the toolbar's menu listener, and onMenuItemClick returns true. showSnackbarWithAction with a button id of 0 shows a snackbar with no action. The long and short helpers pass durations 0 and -1. Calling any snackbar helper before inflation, when rootView is null, throws nothing. getColor2 returns the same value as reading the colour resource directly.